Every presenter and model hardcodes its full endpoint URL inline, including order submission, and the base host differs between call sites. Endpoint addresses should live in one shared place so that moving the backend or fixing a path is a single edit, not a hunt through features.

Right now `OrderSubmitPresenter` passes a literal full URL for order creation straight to `HttpUtil.postSign`. Pay, address edit, consult, after-sale, category and page models do the same. The literals don't even share one host: some point at an app host and others at an api host. That makes it easy for one screen to drift from the rest, and hard to see which backend a feature talks to. I'll reference a named constant for the order-create endpoint from the central endpoint class in the net package, and import it here. The other call sites get the same treatment in this pass. I'm choosing a plain constant over a base-URL-plus-path builder because the existing split between hosts has to be kept exactly, and a single builder would hide that.

The request body, the `postSign` signing and the `MyCallBack<OrderInfo>` handling stay as they are, including the `mView` null check on success. What matters is that `GSOD_CREATE` resolves to exactly the same address as the old literal, host included. A test should pin each constant's value against the previous string, so no endpoint quietly switches host.